The message round-trip tests spell out protocol values as bare numbers: the header size as 4, opcodes such as 13, 4 and 11, op types 2 and 3, and message type 5. A reader has to know the protocol by heart to tell which request, response or unsolicited message each test builds. If the protocol definitions ever change, the tests could keep passing while checking the wrong thing. The tests should refer to the protocol's own named values and drop casts that are no longer needed. Test behaviour and coverage should stay the same.

The test builds messages through the pool and checks their wire form. The `toBytes` and `fromBytes` helpers set and check the payload length as the stream length minus 4. `pool.get` takes a bare 13, or op-type/opcode pairs 2,4 and 3,11. The media test asserts that `getMessageType()` equals 5. The error dictionary lookups cast each result to `WtcpErrorCode` before calling `isOK()` or `getErrorCode()`. All of this works, but the intent lives in numbers.

The cause is that the protocol constants already exist in `WtcpConstants` (`WtcpMessageType`, `WtcpOpCode`, `WtcpOpType`) and as `WtcpHeader.SIZE`, and the test was written without them. I am not changing any production code. This stays test-only cleanup. I read 13 as `WtcpOpCode.ChannelPushToTalk`, 4 as `SetCredentials`, 11 as `ChannelActivity`, 2 and 3 as `Response` and `Unsolicited`, and 5 as `WtcpMessageType.Media`. That matches the payloads each test sends, such as credentials-style profile and channel lists, and a `WtcpChannelActivity`. Before relying on it, I still need to confirm each constant's value in the definitions. A wrong substitution would change what the test exercises and might still pass.

I prefer the named constants to a local set of test-private constants, or comments beside the numbers. A local copy would be a second source of truth that can drift, which is exactly the problem. Pointing at the production definitions means a renumbering shows up in the test with no edit. For the header length, `WtcpHeader.SIZE` is better than 4 for the same reason: the helpers describe framing, and framing belongs to the header class.

The casts on `errorsRead.get(...)` look redundant. Dropping them only compiles if `WtcpChannelIdErrorDictionary.get` already returns `WtcpErrorCode`. I need to check its signature rather than assume it. If it returns `Object`, the casts stay. The 59 in the error-code assertion is a test input, not a protocol identifier, so I leave it. The same goes for the transaction id 42 and the channel ids.

One overload detail needs care. `assertEquals(expected, actual)` with a constant and `getOpCode()` or `getMessageType()` must still resolve to the numeric `long` comparison, not the `Object` one. If a constant's declared type differs from the getter's return type, for example a `short` constant against an `int` getter, widening still lands on `assertEquals(long, long)`. But if either side were boxed, it could fall back to `equals` and fail. I'll check the declared types. Likewise, `pool.get` has a two-argument and a three-argument form. The constants must be the types those overloads expect, so that the same overload is chosen as before.

The tests should still pin down the same things. That covers the request round trip: opcode, request flag, transaction id, the id list, key/value properties, the accented string and the signed byte. It also covers the response payload decoding, the unsolicited flag on channel activity, and the media message type with its sequence number and payload. Success means every assertion passes unchanged in meaning, with the framing math now tied to the header definition.